On the product comments list, a failed comments request leaves the pull-to-refresh or load-more spinner running forever. If the user leaves the screen before the first load finishes, the pending request is cancelled and the comments never come back when they return. Failures should end the spinner, and an interrupted first load should be retried on return.

Right now the "goods/comments" callback only handles success. It stops the refresh and load-more indicators, sets load-more, and refreshes the list. A non-success result falls through with nothing done, so the XListView spinner keeps going. In onPause, commentLoader.cancelRequests() drops any request still in flight, and onResume does nothing. A first load cut off by pausing is therefore lost for good. I'll add an else branch that calls listView.stopRefresh() and listView.stopLoadMore(). The other list screens get the same fix: the discount activity stops both indicators on failure, and the street list stops load-more before checking succeed.

For the retry, I'll record whether any successful comments response has arrived. In onPause, if none has, I'll mark that a reload is needed. onResume will then clear that mark and call commentLoader.getComments(goodsId, commentType, false) again. I'll key this on "never loaded" rather than "a request was pending", because I can't tell from here whether the cancel hit anything. This also avoids refetching on every resume once data is shown. A cancelled load-more after a successful load is not retried, which is probably fine. Tests should cover three things: a failed response stops both indicators, pausing before the first success refetches on resume, and pausing after a success does not refetch.